When a guest who is not logged in opens a screen that needs an account, such as the university search screen, they should be sent to the login screen. After logging in they should be returned to where they were going. This behaviour needs a regression test.

The test class already covers MainActivity cases such as the person tab opening for a logged-in user, using helpers like open() and login(). Nothing yet checks what happens when a guest starts a login-only screen from MainActivity. I want a test that opens MainActivity with no login and clears any activities started during setup. It then starts com.evrator.mvp.activity.university.SearchActivity from that activity. The test asserts that the next started intent targets LoginActivity instead. It also asserts that the intent's "login_succeed_jump_type" extra is 2, so the post-login jump is pinned down too.

The redirect probably happens by intercepting startActivity somewhere in MainActivity or its base class. I still need to confirm which screens count as login-only and what jump type 2 means there. Clearing the started activities first matters, because otherwise the assertion could read an intent fired during onCreate. This change is test-only, so no production code needs to change.